The two lazy lookups of the game activity's content root in the PlatformPanel class fetch it as a plain View and then cast it to ViewGroup in a separate step. This is clumsy and repeated. The lookups should read cleanly and keep exactly the same behaviour.

Right now both `unityPlayer` and `contentView` call `findViewById<View>(android.R.id.content)` on `IxriZaCore.getGameActivity()`. Each then runs `.let { it as ViewGroup }` to get the container. `unityPlayer` takes child 0 of that container, and `contentView` keeps the container itself. The explicit `let` plus cast adds noise and is duplicated. `findViewById` already takes a type parameter and casts to it, so asking for `ViewGroup` directly gives the same result in one expression.

Behaviour should not change. Both properties stay lazy, so the comment's requirement still holds: the game activity must exist by first use. If the content view were somehow not a ViewGroup, the generic call would throw a ClassCastException much as the explicit cast does now. A null lookup would still fail at the non-null property. I'm not extracting a shared helper for the lookup. Two one-line expressions don't justify it. A test should confirm that `contentView` is the activity's content root and that `unityPlayer` is its first child.